The submit-document binding does not build, so the document declaration screen cannot use it. Its view model never reaches the consent checkbox, the rebind, or the check-changed callback. The binding should read the bound view model in all three places, so the declaration list shows, ticking the confirm box updates the view model, and a missing view model still does nothing.

In three places this binding declares a local `DocumentSubmitViewModel viewModel` and initialises it from `viewModel`. Those places are the checkbox write-back, the rebind that reads `dirtyFlags`, and `onCheckedChanged`. Because the local shadows the field, the initialiser refers to the local itself, and Java rejects it as read before assignment. So the binding never compiles, and nothing can bind a `DocumentSubmitViewModel` to it. The same self-reference appears in several other bindings in the project, and those need the same correction.

The smallest fix is to keep the local and its name and only qualify the read as `SubmitDocumentBinding6.this.viewModel`. Renaming the local would touch every later use in these long methods. A bare `this.viewModel` would probably be wrong in the checkbox write-back, which likely sits inside an inner listener where `this` is the listener, not the binding. The class-qualified form works the same in all three spots. The existing `viewModel != null` checks stay and cover an unbound view model. A test should check three things: a bound view model's declaration adapter reaches the views on rebind, toggling `consentCheckBox` writes its state into `getOnConfirmCheckChange()`, and a check-changed callback with no view model set does not throw.